EditTargetFragment doesn't compile against the current ProblemFragment and AlertDialogView. Its shot-change override and its help-dialog call use names those classes no longer have. The fragment should build again and keep behaving the same: it loads the shot's extras and shows the help popup.

The sibling fragments (TargetListFragment, ShotTraceFragment, LiveHeatMapFragment) now override onShotChanged(Shot, boolean) from ProblemFragment. EditTargetFragment still declares onShotUpdated with @Override, so it probably no longer matches a base method and fails to compile. showHelp also calls AlertDialogView.show9. The other fragments call AlertDialogView.show with an inflater, a context, a message, a title, two button labels, a null, and a Runnable. The help call passes the same argument shape, so show is the method to use. I'm renaming both and leaving the bodies alone. The override's body still reads shot.extras.optString("extras") and branches when the value is empty, and the dialog text and the "Okay" label stay the same.

I'm not adding a bridging method on the base class to keep the old names alive. That would leave two names for one callback, and the other fragments have already moved. I still need to check whether any other subclass overrides onShotUpdated or calls show9. A test should confirm that selecting a shot reaches EditTargetFragment's override and restores its extras, and that showHelp opens the dialog with one "Okay" button.